In VideoPlayer, the local holding whether a media viewer currently covers the video is named coverSurface. That reads like a surface object rather than a yes/no state. Give it a name that says what it means, so the playback gating logic is easier to follow and less likely to be misread.

VideoPlayer reads LocalCoveredByMediaViewer.current into a local called coverSurface. It then uses it in canPlay, which combines isActive, the negation of that flag, and a non-null dataUri. The nearby comment explains that when a viewer covers the video, only the thumbnail is painted and the shared player is not bound. The name "coverSurface" suggests a surface object, or an instruction to cover something. It does not suggest a boolean meaning "is covered", so "!coverSurface" reads ambiguously.

I'm renaming the local to coveredByViewer, which matches the composition local it comes from and reads naturally when negated. Renaming the composition local itself is out of scope. Behavior stays identical. The canPlay expression has the same operands, so no new edge cases arise. I still need to check for any other uses of coverSurface further down the function. Existing tests covering the case where a covered video shows only the thumbnail should keep passing unchanged.